In the TN3270E header code, the response-flag byte is written as a bare literal 0 in two places. A reader has to lean on comments to tell what it means. I want the response-flag byte to state its meaning in the code itself, with no change to the bytes sent on the wire.

There are two places where we write the response flag as a plain zero. The first is the outbound data header, after the data type and the request flag. There the zero means no response is being asked for. The second is the response message, where the zero means a positive response. A comment there says the value is TN3270E_RESPONSE_POSITIVE. Both bytes are 0, but they mean different things, so a literal hides which one is meant at each spot. I'll use the named constants: TN3270E_RESPONSE_NO_RESPONSE in the data header and TN3270E_RESPONSE_POSITIVE in the response message. I still need to check that TN3270E_RESPONSE_NO_RESPONSE is already defined next to the other TN3270E constants and that it equals 0. If it's missing, I'll add it as 0.

The request-flag bytes are left as 0 for now. This change only covers the response flag. The output must stay byte-for-byte the same. A test should capture the header bytes, in the data header both with and without the responses function turned on. It should also capture a sent positive response. In every case the third header byte must still be 0x00, and the sequence bytes, including a doubled 0xFF, must come out the same as before.